Every analytics event carries the common session parameters plus one counter for each ad format and ad event, both lifetime and per-session. Once ads have loaded, shown and paid, an event such as cSessionStart, cGameWon or cAdalytics2Imp can pass Firebase's limit of 25 parameters per event. Firebase probably then drops data silently. Every event needs to stay within 25 parameters, even after a busy ad session and a second session. The test suite should prove this, so the limit cannot creep back unnoticed.

Today TOSAnalyticsEventParams starts from the user-property params. It adds the session and lifetime figures, then walks TOSAdalytics' adLTGeneralData and adSessionGeneralData and writes a cLTAd_/cSeshAd_ entry for every format and event pair. That count grows with ad activity, so it has no fixed bound. The current test even pins cLTAd_full_req=3 on a plain launch. I am dropping the ad counts from the common params altogether and no longer asserting any of them. Trimming to a chosen few would be the other option, but it would still be fragile as formats are added. The per-ad detail probably belongs in the ad-specific events instead.

The test has to stress the worst case, not a bare launch. I set a nonzero MobileAds.revenueMicros and turn on sendAllAdalytics2Events so impression events fire with revenue. Then I launch with ads, win a game and come back after 1801 seconds to start a second session. For cSessionStart, cGameWon and cAdalytics2Imp I require at least two logged events each. Each logged line, split on spaces minus its two non-parameter tokens, must count at most 25. The later cColdLaunch checks move to cLTGamesWon=2 and cLTSeshCount=2, since this path now has two wins and two sessions.

Returning from the background currently goes through the controller's start(), which skips onRestart. Real Android calls onRestart first, so I am using restart() here and in the shared helpers in the other tests. That brings out a terms dialog that could stack on a return to the same activity. It needs a guard in TOSInAppUserMessage and a SessionTest check that exactly one dialog is showing after a return.